Tapping the professional farmer application item (职业农民申请) on the My Info screen always opens the application statement page. This happens even when the user has already submitted a declaration. It should show the user's existing declaration, with its type and review status, so they can view or edit it rather than start over.

In MyInfoFragemnt, the click on llayout_farmer_apply always starts ApplyStatementActivity. Users who have already applied cannot see their application's review status and end up back at the start of the flow. I want that click to go to a new entry screen, ApplyEntryActivity. It asks the server whether the user has a declaration. If there is none, it forwards to the statement page and closes. If there is one, it shows the type and approval status and links to the info form and, once the application is approved, to the detailed form. I could have added the check inside the fragment, but a dedicated activity can stay on the stack and refresh itself.

In the fragment, the change is only the import and the click target. The forms need matching changes, though. YoungFarmerApplyActivity and ProfessionalApplyActivity currently return to MainActivity after a successful submit. When ApplyEntryActivity is in the stack, they should instead post FirstEventBus("key_check_apply_info") and bring it forward. YoungFarmerDetailActivity should open the entry screen on a confirmed commit. A test should cover both the no-declaration and the existing-declaration paths from this menu item.